In BevaActivity, the dispatchTouchEvent override names its parameter paramMotionEvent. The name is long, unclear and does not follow Android's usual naming. Rename it to something short and conventional so the method is easier to read. Its behaviour must not change.

Right now dispatchTouchEvent(paramMotionEvent) checks whether the action is ACTION_DOWN. If it is, it gets the currently focused view and asks isShouldHideInput whether the touch should close the keyboard. When that returns true, it calls hideSoftInput with the view's window token. In every case it then hands the event to super.dispatchTouchEvent. The only problem is the parameter name. paramMotionEvent is wordy and its origin is unclear. Android's own signature and most code use ev, so I'll use that name too.

This is only a rename of a local parameter, so the method signature seen by callers stays the same and no other file needs to change. There are three uses inside the body, and I have to update all of them together so none still points at the old name. The behaviour is unchanged, so the existing checks on keyboard hiding still apply. A test would only need to confirm that a tap outside an EditText still hides the keyboard and that the event still reaches super.